The nearby-mosques view model, and several other view models (names, athan preview, dua, Quran), update their LiveData through a call named `l`, which is unclear and is not part of the documented LiveData API. Every view model should publish results through the standard LiveData API. Observers, such as the nearby fragment's result handling, must keep receiving the same values at the same moments.

In this view model, the Foursquare and Google success callbacks each wrap the JSON in a `NearbyResponse`, with type 2 for Foursquare and type 1 for Google. The error callbacks, the config error callback and the `JSONException` path all push null. The else branch re-emits `result.getValue()` so the fragment swaps its 1302 wait message for the previous result. All of these go through `l`. I replace every one with `setValue` and leave the values and the branching alone. I choose `setValue` over `postValue` because `postValue` defers delivery and can merge rapid updates into one. That could break the re-emit trick and change the order of null and non-null updates. The Volley callbacks probably already run on the main thread, which `setValue` requires, but I still need to check that.

The sibling view models for names, athan preview, dua and Quran need the same replacement, along with anything else that calls `l`. A test should observe `result` and check three things: a Foursquare success delivers type 2 and a Google success delivers type 1; each error path delivers null; and re-emitting an unchanged value calls the observer again.